In the template picker, each row's description shows the template's source instead of its message text. Group-chat availability is also decided by whether the template is muted, which is unrelated. As a result, group chats grey out and block templates that are allowed there and let through ones that are not. Rows should show the actual template text, and a template should be marked unavailable and untappable in a group chat exactly when it is not valid for groups. The warning, backgrounds, label chips and tap handling must all agree on that.

Today the adapter's bind fills `describeTextView` from `templates[position].source` and uses `groupChat && !templates[position].isMuted` as the "unavailable here" test. That test appears in five places. It drives the warning layout and the row background. It drives the backgrounds of the first category chip and of the "+N" count chip. It also sets the early return in `handleItemClick`. The template item evidently carries a `template` field with the message body and a `validForGroup` field that says whether it can be sent to a group. The adapter is reading the wrong pair of fields, so the description is wrong and the group gating follows the mute state rather than group validity.

The fix is to read `template` for the description and `validForGroup` for the availability test. It has to happen in every one of those five spots. I considered pulling the condition into a single helper so the places cannot drift apart, and that would be reasonable. Still, the existing structure repeats the expression inline, and the smallest faithful change is to swap the field in each occurrence. What matters is that the visual state and the click guard stay identical. The comment above the warning branch says `handleItemClick` uses the same test. If the click check still used `isMuted` while the visuals used `validForGroup`, a greyed row could be tappable or a normal-looking row could silently ignore taps. The comment itself still speaks of the template not being muted, so its wording no longer matches the condition. I should reword it.

The recycling edge cases stay as they are. The chips are made visible on every bind and the background is reassigned on every bind, so switching the condition does not leave stale gray backgrounds on reused holders. Outside group chats the condition is false regardless of `validForGroup`, so one-to-one chats keep showing every template as available. The `NO_POSITION` guard in the click handler is unaffected. On a valid tap the handler calls `adapter.presenter.onTemplateDeleted(...)`. The name is unclear for a selection action, but I am not changing that path.

Nearby code is being aligned at the same time. The presenter should show `state.getSelectedDialogs()` when the channel or batch filter is missing. It should build the synthetic WhatsApp dialog from the channel's `getChannelId()` and `getChannelName()`. The view model's labels flow moves to `UiState5`, emitting `Error` and `Data`. Anything collecting `labelsFlow` probably needs a look so it matches on the new state types.

A test should bind rows in a group chat with `validForGroup` false and check the warning is visible, both gray backgrounds are applied, and a tap does not reach the presenter. With `validForGroup` true the row should look normal and a tap should reach the presenter. In a non-group chat every row should be selectable whatever the flag. The description text should equal the item's `template` value, and a rebound recycled holder should reflect the new row's state rather than the previous one.